The equalizer preset delete handler names its local variables as if it were handling songs: the selected spinner cursor is called `song` and the preset name is called `title`. Readers get misled about what is being deleted. The names should describe presets, and behaviour should not change.

The click handler takes the spinner's selected item, casts it to a Cursor and reads its "preset_name" column. It then passes that string to PresetDeleteTask, which runs through Single.fromCallable on the io scheduler, observes on the main thread and finishes in PlaylistResetObserver. The comment above already says the row names a preset, but the locals are called `song` and `title`. They were probably carried over from a playlist or song screen. I'll rename them to `presetRow` and `presetName` and update the one place `title` is used, the PresetDeleteTask constructor argument.

This is a rename only. The column lookup, the cast, the schedulers and the observer all stay the same. I'm not renaming the observer class here, even though its name is also unclear, because that reaches into other files. The companion seek bar listener gets the same kind of naming cleanup (`nBandGain` becomes `band32Hz`). No new test is needed beyond confirming that the build compiles and that deleting a preset still removes the selected one.